In the brand library's "more" search popup, entering only a decimal point (".") as a per-capita price and then tapping save crashes the app, because the value can't be parsed as a number. Instead, saving should be refused and the user should see a toast asking them to fill in the per-capita consumption completely.

When both price fields in PopupMoreSearchDialog are non-empty, the save handler calls Float.valueOf on each one to check that the start price isn't above the end price. A lone "." passes the StringUtils.isEmpty check but makes Float.valueOf throw a NumberFormatException, which nothing catches, so tapping save crashes. The input type probably allows a bare decimal point. Rather than writing a "does this look like a number" check, I'll wrap the comparison in a try/catch for NumberFormatException. In the catch I'll show "请完整输入人均消费！" and return, so any value that won't parse is rejected the same way. The existing min-greater-than-max toast and its return stay as they are.

For the test in BrandTest, I'll sign in with brand-detail access and open BrandStoreHouseActivity from the 品牌库 module. Then I'll open the more-filter popup, put "." in etStartPrice and "50" in etEndPrice, tap btn_save, and assert that the toast text is exactly that message.